The WeChat Pay plugin APK is copied to shared external storage (the SD card, or /mnt/sdcard when nothing is mounted) and installed from there. Any other app with storage access can replace that file before installation. The plugin should be kept in the app's own storage and installed from there, so only the bundled copy gets installed.

Right now saveApkZq builds its folder from Environment: the external storage directory if it is mounted, otherwise the hard-coded "/mnt/sdcard". It appends "/zqhy_wx/saveApk" and stores the result in apk_path. Later, the install path repeats the same mounted check to rebuild that folder. The two copies of the logic could drift apart, and both point at world-writable storage. I'll set the base to mContext.getCacheDir() in saveApkZq and have the later step reuse apk_path instead of working it out again. That also drops the Environment import. Before I rely on it, I need to confirm that apk_path is always set by saveApkZq before the install step reads it.

The same issue exists in WeChatMethod.isNeedUpdate and in both PathUtil variants, which use externalCacheDir. Those should move to the internal cacheDir as well. The installer hands out a content URI, so the FileProvider paths probably need a cache-path entry, which still needs a look. A test should choose WeChat Pay with WeChat installed but no plugin, then assert two things: the package-archive intent's URI points into the app's cache plugin folder, and no order is created.